Friend-related screens send broadcasts identified by bare numbers such as 1053, 1012 and 1014. Nobody can tell what a code means or find every sender and receiver of one event. Each broadcast should carry a named identifier, and what it does at runtime should not change.

In FriendAddActivity, once the follow succeeds, the code records the follow with SP.addMyAttention(rivalAccountId). It then sends a BroadcastIntent with the literal 1053 and the extras userId and op = 1. Other screens do the same kind of thing with 1012, 1014, 1005, 1032, 1043 and 1054. The only clue to what a number means is a nearby comment, and a typo in a number would go unnoticed. The fix is to use the named constants in BroadcastConfig. For 1053 that is REFRESH_COMMUNITY_DYNAMIC_IN_PERSON. I import the config class and keep the extras list exactly as it is.

The key point is that the named constant must equal 1053. If it does not, receivers that still match the old number stop firing. I still need to check that BroadcastConfig defines it that way, and to check whether any receivers compare against the raw number. The other senders need the same replacement so the codebase stays consistent. The comments that mention "1053" could be updated at the same time. A test should confirm that each constant keeps its old numeric value and that the follow broadcast still carries userId and op = 1.